The environment config helper no longer builds against the current app settings and environment config classes. Those classes now expose their values through explicit getter and setter methods instead of Kotlin-style properties. The blocking-write option on the preference helpers has a different parameter name, key removal takes the keys as an array, and the AEM base URL field on the environment config has been renamed. The helper needs updating to match. Saving, overriding and resetting environment choices in the debug settings must keep working exactly as before, with writes still applied synchronously where they are today.

The helper reads and writes debug environment choices: the selected environment, the AEM environment and its override flag, the BFF mock environment, the local mock IP, the OAuth dynamic config token URL and the legacy-upgrade simulation flags. Today it treats `appSettings` as if it has properties such as `oauthDynamicConfigTokenUrl`, `oldAppOnBoardingComplete` and `onboardingComplete`. It passes `forceSave = true` to `setString`, `setBoolean` and `clearSharedPreferences`, and calls `remove` with the keys as separate arguments. It also copies the environment config with `baseUrlAem`. Those shapes no longer match the classes it depends on, so this is an adaptation to their current API, not a change in behaviour.

The cause is the API those classes now expose. The OAuth token URL and the old-app onboarding flag are reached through `getOauthDynamicConfigTokenUrl()`, `setOauthDynamicConfigTokenUrl(...)` and `setOldAppOnBoardingComplete(...)`. Onboarding completion appears as `isOnboardingComplete`, which Kotlin still lets me assign as a property because it follows the boolean getter naming convention. The synchronous-write flag is named `isBlocking`. `remove` takes an array of keys. The config data class field is `wayfareAEMUrl`. I am not sure why the field has that name, but it is what `copy` has to target now.

I could instead add Kotlin extension properties or small wrappers so the helper keeps its old property syntax and the `forceSave` name. That would hide the real API behind a second vocabulary, and every other caller would still face the same mismatch. Calling the methods directly keeps this file a thin user of the settings layer and makes later mismatches show up at compile time. The remaining question is whether `isBlocking = true` means the same as `forceSave = true`, a commit instead of an apply. I need to confirm that in the preferences helper, because `saveEnvironmentConfig` depends on the clear finishing before the new environment is written.

That ordering is the main edge case. When the environment changes, the helper clears all shared preferences and resets the AEM keys, then writes the environment key last so the clear cannot remove it. The new call to `clearSharedPreferences(isBlocking = true)` has to stay before the final `setString`. The reset must still remove both `aemEnvironmentConfigKey` and `aemEnvironmentOverrideEnabledConfigKey`, now wrapped in `arrayOf`. In the legacy-upgrade path, enabling the simulation sets the old-app flag to true and onboarding to false, and disabling it only clears the old-app flag and leaves onboarding alone. I keep that asymmetry as it is.

Nothing else in the helper's public surface changes. `oauthDynamicConfigTokenUrl` stays a nullable String property on the helper and `saveOauthDynamicConfigTokenUrl` still accepts null. Other callers of the same settings and config classes probably need the same renames, especially anything else that copies the environment config with the old AEM URL field or passes `forceSave`. I should search for those rather than assume this file is the only one.

Tests should pin down behaviour, not the new call syntax. After switching environments, the shared preferences are cleared, both AEM keys are gone, and the new environment value is present. Overriding the AEM environment yields a config whose `wayfareAEMUrl` and `aemEnvironment` match the chosen type. Saving and then reading the OAuth token URL round-trips, including null. The legacy-upgrade toggle sets the two onboarding flags as described, and turning it off touches only the old-app flag.